After a new image is loaded into the preview, releasing the opacity slider at the same position it was left at for the previous image does nothing, so the new image never gets recomputed. Every newly loaded image's first slider release should always trigger a recompute.

In PreviewFragment, the seek bar's stop-tracking handler hides _txtOpacity and recomputes the image only when seekBar.getProgress() differs from _lastProgress. Its comment says an initial -100 ensures the first release counts. That sentinel probably only applies once, at field initialisation. updateImage() swaps in a new _userImage and clears _pixelsAfter and _changedBytes, but it leaves _lastProgress as it was. So with a second image, the first release at the previous value is treated as "unchanged" and skipped.

The fix is to set _lastProgress back to -100 in updateImage(), alongside the other per-image state resets, and to reword the comment so it says each new image sets the sentinel. I'm keeping the sentinel approach because the comparison already depends on it and a real progress value is never negative. A test should load one image, release the slider at some value, load another image, release at the same value, and check that a recompute happens.